When you open the local file browser for the phone or for storage card 1, it starts from the wrong directory. It should start at the volume's root. Tapping a file row also fails to update its selection checkmark. The browser should open at the right place and show selection state correctly.

When the activity starts as "my phone" it asks StorageManager for an available READ volume. As "storage card 1" it calls findVolume(VolumeOpt.READ, false). Both branches set currentPath from volume.getPath(), and that is probably not the directory the user should land in. StorageVolume also offers getRootPath(), which matches the intent, so I use it in both branches. The null check on volume stays. I still need to look at whether any other caller builds listings from getPath() and should switch as well.

The row click handler looks up the checkmark ImageView with R.id.iv_select. The item layout probably uses locale_file_check, so the lookup likely finds nothing. LocalFileDeleteActivity does the same lookup and needs the same id change. The three-way selection bookkeeping across selectedPaths, LocalFileService.selectedPaths and selectedPathMap stays as it is. A test should cover both things: that the starting path is the volume root, and that clicking a row that is not yet added toggles its check image.